Every test that uses WorkManager has to initialise it by hand first, as the background-jobs test does with `WorkManager.initialize` and a process name. On a device, WorkManager's startup initializer does this before the app runs. The test application already creates the manifest's content providers and resets what an earlier test's application left behind, but WorkManager is not covered by either. Tests should get a working WorkManager for the current application without any setup of their own, freshly built for each test, just as on a device. Otherwise tests have to copy that setup or risk using an instance from an earlier test.

Today the test application switches off Firebase sessions in the metadata and clears the static `component` field of each `DaggerWrapper` listed in `DAGGER_WRAPPERS`. It also nulls four static fields of `UserConfigurationManager` in an inline loop. Then it calls `ManifestProviders.install(this)` and finally `super.onCreate()`. Tests treat each run as a new process, but WorkManager lives in statics: `WorkManagerImpl` holds `sDelegatedInstance` and `sDefaultInstance`, and androidx.startup's `AppInitializer` keeps `sInstance`. These survive from one test's application to the next. If the manifest's startup provider is among the providers installed, a second test probably finds WorkManager already initialised against a stale application, or `AppInitializer` skips the initializer because it remembers running it. That is probably why `BackgroundJobsTest` calls `WorkManager.initialize` itself.

WorkManager also decides whether it may run work by comparing the current process with the default process. Robolectric leaves `processName` empty in the `ApplicationInfo`. The test passed `Application.getProcessName()` as the default process name to make that comparison work. On a device the manifest names no other process, so the app's process is named after its package. I'll set `getApplicationInfo().processName` to `getPackageName()` before the providers run. Then the stock initializer sees what it would see on a device, and no test needs a custom `Configuration`.

I'd rather reset the statics than have each test call `initialize`. Resetting matches how the Dagger components and `UserConfigurationManager` are already forgotten, and it lets the real startup path run. The inline loop over `UserConfigurationManager` fields generalises naturally into a small private helper that nulls named static fields on any class. The three resets for WorkManager then read like the existing one. All of them must happen before `ManifestProviders.install`, so the providers see clean state. Missing field names still surface as a `ReflectiveOperationException`, which becomes an `IllegalStateException`, so a library upgrade that renames these fields fails loudly. The class comment should say that WorkManager's initializer is among the providers and that WorkManager is reset.

With this in place, the manual `WorkManager.initialize` call and the `Configuration` import in `BackgroundJobsTest` go away. That test, run without them, is what pins the behaviour down: WorkManager comes up on its own and runs the widget's work. Ideally a second WorkManager-using test in the same run would confirm that no instance leaks between tests.